The share panel's 复制口令 action should copy the lesson's share key from the server. Today the share-info upload always goes to a fixed production address, so a test or local server never receives it. The request should follow the app's configured server instead.

In ShareComponent, the background request that uploads share info uses a hard-coded absolute URL for the upload_share_info path. It sends a GET with appid, appName and other parameters, and the key that 复制口令 copies is probably built from its response. Because the host is fixed, a stub server in the Robolectric room test cannot answer it, so nothing reaches the clipboard. I will read the base from the server_base_url string resource through the component's context and add only the path /live/live/upload_share_info. That means importing the app's R class. I am not adding a new config field: other calls probably read the same resource already, and tests can point it at a stub.

The resource must not end in a slash, or the joined URL will have a double slash, so that still needs a look. The room test should tap the share button, then 复制口令, let the work settle, and check that the clipboard holds text containing the lesson title the stub returns.